VideoBannerHolder still calls helpers by names that the rest of the project has moved away from: DensityUtils.dpToPx, ImageLoader.loadIcon, and a bind(int) override. It should compile against the renamed helpers and base-holder API, so that it keeps building alongside the other adapters and holders. Its behaviour should stay the same.

Today the constructor sizes the video player to the screen width less 30dp, with the height set from aspectRatio. It gets the dp value from DensityUtils.dpToPx. The holder overrides bind(int position), and it loads the game's title picture through ImageLoader.loadIcon. The sibling adapters and layouts are moving to DensityUtils.dp2px, to an onBind(int) override on their holders, and to ImageLoader.load; RankTopLayout already makes that same loadIcon-to-load switch. If this holder keeps the old names, it probably stops compiling or no longer overrides the base hook. Because it carries @Override, a stale bind would surface as a compile error rather than a silent non-call.

So I rename the three call sites in place and leave the logic alone. That covers the first-bind video setup, the discount handling, and the player size arithmetic. I should still check that ImageLoader.load produces the same icon rendering that loadIcon did, and that CommonBaseHolder's abstract method is really onBind(int). A check should confirm that the player width stays screen width minus 30dp, and that onBind is still invoked on scroll.